The ad-loading classes call `AdLoader` accessors through one- and two-letter names such as `n()`, `p()` and `a()`. No one can tell from these calls what a log line prints or what a chain walk follows. The accessors should have descriptive names, so the debug and waterfall logging can be read and safely maintained.

In `AbstractAdChain.load()`, the debug branch walks the loader chain from `head` by calling `loader.n()`. For each loader it logs `p()`, the `KGX` field and the ad id from `loaderStateManager`. It then logs the `activeLoader` with `p()`, `KGX` and `a()`. From the way other code passes these values along, `n()` is the next link, `p()` is the ad id and `a()` is the eCPM. For example, revenue recording passes `p()` and `a()` together into `recordRevenue`. I am renaming the accessors on `AdLoader` to `getNext()`, `getAdId()` and `getEcpm()`. I am also renaming the related `y()` to `getAdSource()`, `B7D()` to `getPlatform()`, `J()` to `getPriority()`, `s()` to `getAdPlatform()` and `i()` to `getPositionId()`.

This is a pure rename, so behaviour must not change. The loop still ends when `getNext()` returns null, and the `activeLoader` null check stays. The `KGX` field is left alone in this pass because its meaning is still unclear. Every caller has to move at the same time or the build breaks, including `AbstractAdWaterfall`, `AdWaterfall`, `PreloadManager` and the revenue recorder. Any subclass or implementation that overrides the old names needs checking too. Existing tests should keep passing. A small test can confirm that the chain walk visits every loader and that the logged id and eCPM match the loader's values.